Every technique test class (beasts, stars, crow, comedian, star rage, sukuna vessel, sky and probably others) carries its own private copy of the same helper. The helper finds an ability's index in the player's unlocked abilities and casts that slot with a hold time. This duplication is noisy and easy to let drift. Tests should be able to cast a technique ability directly through the shared Cast test utility, with the same behaviour and return value as before.

Right now each test class defines a private static cast(TechniqueAbility, int hold). It looks up JjkComponents.CURSED_DATA_COMPONENT_KEY on Host.player, calls getUnlockedAbilities().indexOf(a), and hands that index to Cast.slot(int, hold), returning the String output. The body is identical in every class. The sensible fix is to give Cast.slot an overload that takes the ability itself and does the lookup once. That keeps the call sites reading as Cast.slot(BeastsTechnique.KAICHI, 20), in line with the existing int-slot form. A separate helper class would be another place to look for the same thing.

The overload must return the same String, because several tests concatenate it with Host.run output or assign it to seen and then check for "Técnica Máxima" or "necesitas al menos 2 estrellas". One edge case is an ability that isn't unlocked. indexOf then gives -1, which the old helper passed through unchanged. The new overload should probably do the same, or fail with a clear message. After the swap, unused TechniqueAbility imports go away. JjkComponents goes too wherever it was only used by the helper, as in the comedian and sukuna vessel tests. It stays where the test still checks isToggleActive. The existing assertions on combos, toggles and entities are what pin down that casting by ability behaves exactly as casting by index did.